The cash sales tests never check deletion from the list. An admin should see the delete control only on the draft sale. Confirming the delete should remove that sale from the list and from the backend. Without a test, a regression that offers deletion on confirmed sales, or that only hides the row, goes unnoticed.

CashSalesTest covers the manager completing and approving a cash sale. Nothing checks the list's delete action. The seeded data probably holds a draft sale for Shanti Kumari and another sale for Mohan Lal. I want to log in as ADMIN, open drawer entry 7, and wait until both names appear. Then I assert that exactly one shown ivDelete view exists, meaning only the draft offers delete. I click it, confirm with btnYesCancelDialog, and wait until Shanti Kumari is gone while Mohan Lal stays. Finally I check that backend "CashSales" has no record with id "2", so the delete reached the server and not just the adapter.

I filter on isShown because recycled rows may hold hidden delete icons, and counting only visible ones is what a user sees. The assertion that Mohan Lal remains guards against a refresh that wrongly empties the whole list. The draft's id being "2" is an assumption about the seed data that I still need to confirm.